Density conversion helpers are scattered across many small packages, such as util, ro, display, density, common, utils and uikit. They go by DensityUtil or DensityUtils depending on the file. This sticker text-colour pager imports util.DensityUtil. Every caller in the project should use one shared dp-to-px helper in the videoeditor utils package. That keeps conversions consistent and lets the duplicate copies be retired.

The view holder in TextColorPagerOneLineItem builds two GradientDrawables once per holder. The fill drawable gets a 5 dp corner radius. The stroke drawable gets the same 5 dp radius plus a 2 dp stroke in colorPrimary. All three conversions go through util.DensityUtil.dp2px(context, float). Across the project, other files reach for differently named copies of the same helper. I am moving everything onto com.prisario.videoeditor.utils.DensityUtils. For this file, that means switching the import and renaming the three call sites.

I could alias the import the way one Kotlin file does ("as DensityUtil"), but Java has no import aliases, so renaming the calls is the only option here. I need to confirm that DensityUtils.dp2px accepts (Context, float) and returns an int. setStroke needs an int width. setCornerRadius takes a float, so an int result still works there. I also need to confirm it rounds the same way the old helper did, or the 2 dp stroke could drift a pixel against the filled corners. A quick check is that the stroke width and radius on a bound holder match the old pixel values.